Coffee shops should be able to generate in every vanilla village: plains, desert, savanna, taiga and snowy, plus each zombie variant. Today only one pool, the snowy zombie houses, is verified. Each houses pool should hold the shop at the same weight as its existing piece, in both the weighted template list and the expanded piece list, so that anything reading either list sees the shop. Registering the barista workstation's point-of-interest states should also be safe to repeat. It should fail only when a coffee machine state is already claimed by a different point-of-interest type.

The village test now checks a single houses pool, village/snowy/zombie/houses. It asserts only on the expanded piece list, field_214953_e: four entries with the shop at index 2. It never looks at the weighted raw list, field_214952_d. A pool that has the shop appended to the expanded list but missing from the raw pairs would still pass. So would the other nine village types if they got nothing. The raw list is probably what gets serialized or rebuilt later, so both lists have to agree. In the test fixture each houses pool starts with one piece of weight 2, so after injection the raw list should read that piece at 2, then the shop at 2. The expanded list should then have the shop at index 3.

I'm making VillageCoffeeShopPools.init cover all ten pool names, including the zombie paths, and keep the raw and expanded lists in step. The test loops over the ten names, builds the expected shop id, compares the joined raw pairs exactly and checks index 3. It then checks that the server stub's asked collection has 10 entries. That is probably one registry lookup per pool, which catches a loop that skips or repeats a type.

For points of interest, registerBaristaPointOfInterestStates has to be idempotent. The test calls it once while every coffee machine state already maps to BARISTA_POI, and that call must not throw. Then it maps the default state to a foreign "other" type and expects IllegalStateException, so only a real conflict is rejected. Afterwards it puts poi back in the map so the shared GameData state doesn't leak into later tests. Other parts of the change, in the drink, furniture, storage, client and coffee machine tests, are separate and don't affect this reasoning.